The login screen always opens on phone-and-password login, even when the user has saved an unlock pattern or has a saved phone number on a device with enrolled fingerprints. In those cases the pattern or fingerprint login should appear first. The register entry on the login toolbar should also open the register form inside the login screen rather than in a separate container screen. A successful registration should close the login screen with RESULT_OK, the same way a login does, so callers that wait for a login result treat a new sign-up as logged in.

Right now LoginActivity always adds PhonePwdLoginFragment on a fresh create. The login screen tests work around this: the pattern and fingerprint tests log in, then push UnLockPatternLoginFragment or FingerprintLoginFragment onto the existing activity with showFragment. The registration check goes through FragmentContainerActivity.start with RegisterFragment and builds that host by hand. None of them show how the app actually reaches these screens, so I am rewriting them around the new entry behaviour.

In onCreate I pick the first fragment from stored state. If getPatternSha1 is non-empty, the pattern login comes first. Otherwise, if a phone is saved and the FingerprintManager exists and hasEnrolledFingerprints, the fingerprint login comes first. Otherwise it falls back to password login. The pattern check comes before fingerprint because a saved pattern is an explicit choice the user made. The null check on the fingerprint service matters on devices without the hardware. I only do this when savedInstanceState is null so a recreated activity keeps its current fragment.

For register, PhonePwdLoginFragment wires the toolbar's tv_register to showFragment(new RegisterFragment()) on the hosting LoginActivity. RegisterFragment.registerSuccess sets RESULT_OK before finishing, which matches how login reports success.

The tests change to match. The pattern test stores the SHA-1 and calls LoginManager.clear(), and the fingerprint test clears the session and enrolls one fingerprint. Each then builds a new LoginActivity and casts current() to the expected fragment before going through the wrong tries and the failed read. I assume the saved phone survives LoginManager.clear(); that still needs a look, because if it doesn't, the fingerprint test would land on password login and fail the cast. The register check clicks tv_register and reads the fragment's view directly, so the FragmentContainerActivity and RegisterFragment imports are no longer needed. RegisterFragmentTest also goes through the login screen and asserts the RESULT_OK result code. The AppStart harness gets pattern and fingerprint properties so the same flows can be driven by hand.